Refreshing recipes wipes out favourites. When the recipe list is updated from a newer copy, every replaced row loses its favourite flag, so a recipe the user marked disappears from the favourites list after a sync. A refresh should keep whatever favourite flag is already stored for that recipe while still replacing its other fields and timestamp. Callers also have no way to know whether a bulk insert or update actually stored anything, since failures are only printed. They need that signal. A few read paths also leave a cursor or the database open, and those should be tidied so every operation releases what it uses.

Right now getUpdateQuery builds an INSERT OR REPLACE that lists every column except aimer, and executeUpdate binds ten values with the timestamp at position 10. Because INSERT OR REPLACE deletes the conflicting row and inserts a fresh one, any column left out of the insert comes back NULL. So a recipe that was a favourite loses its flag on refresh. The comment on getUpdateQuery already describes this as how it works, and the current test even asserts that the renamed recipe reads back with aimer 0 and drops out of getRecipeFavoriteList.

The obvious fix, binding modelRecipe.getAimer(), is wrong. A recipe coming from a refresh has no idea whether the user liked it, so it would carry 0 and overwrite the stored flag just the same. What I want is the value already in the table. I'll add aimer to the column list and fill it with a scalar subquery that selects aimer from the same table where _id equals ?1, which is the id already bound at position 1. In SQLite an anonymous ? takes one more than the largest number assigned so far, so the first nine ? stay 1 through 9, ?1 reuses the id, and the last ? is still 10. That means executeUpdate keeps its ten bindings unchanged, and only its comment needs to say aimer now comes from the stored row. I'm keeping INSERT OR REPLACE and not moving to an upsert or a separate UPDATE. That keeps the change to one query and avoids relying on newer SQLite syntax. The subquery is computed as part of the values, before the old row is replaced, so it sees the stored flag. The test should confirm that rather than leave it assumed.

Edge cases: a recipe whose id isn't in the table yet gets NULL from the subquery, which is the same as today's result for a new row. A recipe that was never a favourite keeps whatever value it had, so nothing gets promoted by accident.

Separately, insert and update swallow exceptions after printing them and roll back the whole transaction, and the caller can't tell. I'll make both return a boolean. It is set to true only right after setTransactionSuccessful, so any exception inside the loop leaves it false. The change from void to boolean won't break existing callers, but callers that should react to a failed sync probably need a look.

While I'm in here, getCount breaks the "each public method closes the database" rule. On success it closes the cursor but leaves the database open, and on the empty branch it closes the database but never the cursor. I'll close both in both branches and drop the exception from the class comment. The method that reads the last id by moving to the last row also never closes its cursor, so I'll close it before closing the database.

For the test, I'll start from recipe 2 marked as a favourite, update it under a new name with a model whose aimer is 0 and timestamp 700, and check three things. The row read back by name has aimer 1, the timestamp is 700, and getRecipeFavoriteList returns ids 2 and 3. That pins down both the kept flag and the fact that the other fields were still replaced. A check that update returns true would also be cheap to add.